The integer-boxing helper that many panels, providers and actions call lives in a class named LabeledPanel4, a name that says nothing about what the class is. Give it a descriptive name so call sites read clearly, and keep every caller building and behaving exactly as it does now.

This bar calls the static boxInteger helper twice, both times through LabeledPanel4. In the paint loop it checks whether port i is in m_licensedPorts and, if so, paints a flat background gradient. In the counting loop it checks each port from minPort to maxPort inclusive and counts those not in the set. The name LabeledPanel4 is unclear and hides what the class is. The class is being named CheckBoxSlotSelectorWidget, so every reference has to follow.

I am renaming rather than adding a forwarding alias under the old name. An alias would leave two names for the same helper and keep the unclear one in use. The catch is that the rename has to be complete across the project. Some files use a static import, others an ordinary import, and some refer to the class by its simple name without an import shown, probably because they share its package. This file needs its import and both call sites updated. Nothing else here changes, so the set lookups and the boxed Integer values should behave as before. No new test is needed beyond the existing build and tests passing. It would still be worth checking that no reference to LabeledPanel4 remains, including in string-based or reflective lookups.